The progress listener interface has a method named for a "busy" state, but every caller uses it only to cancel a running background task. It is set true when the user presses Stop on the connection screen, and set false just before a worker starts. The name and its doc comment ("Sets the busy state of this process") mislead anyone reading or implementing the interface, who could take "busy" to mean "work is in progress." The method should be named and documented for what it does: asking a running task to stop, or clearing that request before the task starts. Behaviour must stay the same.

Right now `ProgressListener.setBusy(boolean)` is documented as setting a busy state. Its one meaningful implementation, the anonymous `resultListener` in the MIDlet, stores the argument in a field called `cancelled`, and the comment above it already says the method is "set by user to cancel." The same comment block says setBusy "sets the cancel flag that onProgress hands back to the worker." So the code already treats it as cancellation. The name is the odd one out. In `handleConnection`, `setBusy(true)` on the stop command reads as "mark busy" when it actually means "stop." The `setBusy(false)` calls before each `worker.start()` read as "idle" when they mean "clear any earlier cancel."

I'll rename the method to `setCancelled(boolean cancel)` rather than flip the meaning or add a separate `cancel()`/`reset()` pair. A rename keeps each call site's boolean exactly as it is, true to stop and false to reset, so no logic changes and nothing can get inverted. Splitting it into two methods would be tidier, but it would touch every implementer's shape, and a pure rename gives no room for behavioural regressions. The interface doc becomes "Asks the process to stop, or clears that request before it starts." The comment in the listener block should stop saying setBusy.

Since it's an interface method, every implementer and caller has to move together. In this file that means the `resultListener` implementation, the reset before each worker start, the reset before `splash.setListener(resultListener)`, and the stop handler. Outside it, `ProgressScreen` has an empty implementation, `MapScreen` calls `listener.setCancelled(false)` before its downloads, and the stub listener in `AirportTableTest` must be renamed so it still compiles. I should search the project for any other `setBusy` references before finishing. A leftover one would be a compile error rather than a silent bug, but in a MIDlet build it's still worth catching early. The ordering quirk stays untouched. In three places the reset runs after `showConnection()`, in one before it.

No behaviour changes, so the existing tests compiling and passing is the main check. A small test on the listener would be worth adding. After `setCancelled(true)`, `onProgress` should report the cancellation back to the worker. After `setCancelled(false)`, it should not. That pins down the meaning the new name promises.